The bookmark store does not offer the path lookup that the tab refresh helper now uses when it reloads a saved record, so that caller has nothing to reach. The store also calls the history and the app object by their older member names, not the names the rest of the app has settled on. Bookmark sorting hard-wires its keys, which leaves no way to adjust them per sort order. The store should be brought in line with these names, and sorting, lookups and redraws must behave exactly as they do today.

Today the store's label resolution calls `findByHash` on the history. When the last visible bookmark is removed, it calls `MyApp.instance.refreshView()`. The sort loop picks `buildTypeKey`, `buildPercentKey` or `buildDateKey` inline, depending on whether the order is `SortOrder.NAME`, `READ_PER` or anything else. `TabRefreshHelper` now asks the cache manager for `findRecord(path, true)` and no longer calls `copyEntry`. The recent-files list exposes `findByKey`, and the viewer settings expose `onLastBookmarkRemoved`, which simply calls `refreshView()`. So I switch the store's calls to those names. Every one of them delegates to the old behaviour, so nothing observable should change.

For sorting I keep the three-way selection and the `AttributeMap` fill as they are. Each branch goes through a protected hook (`getNameSortKey`, `getReadPercentSortKey`, `getDefaultSortKey`) that returns the same builder's result. A subclass can then override the key for one order without copying the loop, which is cleaner than making the builders themselves overridable. `findRecord` forwards the `pageSensitive` flag unchanged to `copyEntry`, so a null on a miss still reaches the caller. `TabRefreshHelper` already handles that null.

`TabRefreshHelper` also now calls `indexOfPath`, so I still need to confirm the cache manager provides it. Tests should check three things. Each sort order produces the same sequence it does now. `findRecord` matches `copyEntry` for both flag values and for a missing path. Removing the newest visible bookmark still redraws the page, and the reload state is still set when something was removed.